Across the collaboration screens, every `showToast` call passes its duration as a bare `0` or `1`. A reader cannot tell from the call whether a message is meant to stay briefly or longer without checking the helper. Some warnings use one value and some the other, with no visible reason. The calls should state their intended duration by name, using Android's standard toast lengths. Which messages are short and which are long must stay exactly as it is today. The goal is readable, consistent calls with no visible change for users.

In this activity, `showToast` is called on many paths: the parameter check at start-up, the empty-detail and "-1" `IS_EXIST_DOC` exits in `updateUI`, the sign-password dialog, the checks in `submit`, the notify and transmit choosers, network failures, and attachment removal. Each call passes a literal `0` or `1` as the last argument. The literal carries the meaning: `0` for a short toast, `1` for a long one. The password prompts, the end-before-start date warning and the approval-failed message use `1`. Most others use `0`.

The problem is readability, not behaviour. A bare integer beside `Constants.TOAST_TYPE.INFO` looks like it could be a type, a flag or a priority. Anyone who wants to make a message linger has to look up what `1` means first. The Android framework already names these values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the fix is to swap each `0` for `LENGTH_SHORT` and each `1` for `LENGTH_LONG`, and to import `android.widget.Toast` into the file.

I considered changing `showToast` itself, for example to take a boolean or an enum, or adding short and long overloads. That would touch the helper in `BaseActivity`, which is probably shared by many screens beyond these, and it would widen the change for no functional gain. Adding our own named constants under `Constants` would duplicate what the framework already provides. Passing the framework constants also keeps the call sites valid if the helper forwards the value to `Toast.makeText`. I still need to confirm that it does, or at least that it treats the int as a 0/1 duration and nothing else.

The risk is a mapping mistake, so I have to be exact. Each `0` becomes `LENGTH_SHORT` and each `1` becomes `LENGTH_LONG`, with no case where I "improve" a duration along the way. That rule applies to the two end-before-start warnings (one in `submit`, one in `refreshDateUI`), the short `msg` toast after a successful approval, and the long one in the neighbouring branch, which must keep their current lengths. The message texts, the ALERT/INFO types and the control flow around each call (`finish`, `isTaskRoot` checks, the re-opened choosers, scroll positioning) stay untouched. Calls that already pass a named constant or use another overload, if any, need no change.

The same pattern appears in the sibling screens: `CollborateAddActivity`, `CollborateViewActivity`, `DocOptionActivity` and `ConDeptSelActivity`. Each needs the same substitution and its own `Toast` import, or the build breaks on a missing symbol. `DocOptionActivity` writes the argument without a space after the comma, so a search for the pattern has to tolerate that spacing. I should search the project for any remaining `showToast(` calls that still end in a bare `0` or `1`, so the convention is uniform rather than half-applied.

Since the values are identical, the main check is that the project compiles and that no duration flips. A focused test could drive a path such as a missing `taskId` and assert that the helper receives `Toast.LENGTH_SHORT`. Another could enter a wrong sign password and assert `Toast.LENGTH_LONG`. Together these pin down both sides of the mapping. A quick manual pass over a few toasts should show no visible difference in how long they stay.